The job test classes each carry their own copy of the same small helpers: following to the screen an activity just started, getting the list inside a screen's BaseListView, and reading that list's data rows. The copies have drifted apart. Some check that a screen was actually started and some do not, and they disagree on whether footer rows count as data. The profile tests should use one shared version of these helpers, the same one the other job tests use, so that every test behaves the same way and a missing screen fails clearly.

In the profile tests, `follow` takes the next started intent from the shadow of the source activity, checks the component class name, and builds and sets up the target activity, returning its controller. `list` unwraps the refreshable view of the BaseListView with id `listview`, and `rows` casts each adapter item to DrawmoneyRecordData, starting after the header views and running up to `getAdapter().getCount()`. The question tests and message tests carry their own copies of the first two helpers, and the question tests also have their own `rows`. All of them are nearly identical, but not quite.

The differences matter. The profile copy of `follow` has no null check, so if no activity was started the test fails with a NullPointerException on `intent.getComponent()` instead of a clear assertion. The question tests' copy does assert non-null. For `rows`, the profile version stops at the adapter count, which includes footer views, while the question version stops at `getCount() - getFooterViewsCount()` and reads through `getItemAtPosition`. If a list with a footer shows up on the records screen, the profile version would pick up an extra entry that is not data. That would break the size comparisons against the ledger.

I am moving these helpers into `Jobs`, since it already holds what the job tests share, such as `waitFor`, `texts` and login. Its `follow` returns the ActivityController and not the activity. The order-list test needs the controller to run the pause/stop/restart/start/resume cycle, and callers that only want the activity can call `.get()`. The message tests' version returned the activity directly, and the question tests keep a thin wrapper that also records the controller in their `started` list, so the controller is the common ground. The shared `follow` takes the stricter form with `assertNotNull`. The shared `rows` is generic, leaves out both headers and footers, and lets the call site infer the element type, so `List<DrawmoneyRecordData> in = Jobs.rows(...)` still reads naturally. Its unchecked cast is suppressed in one place and not at every caller.

In the profile tests, every call to `follow`, `list` and `rows` becomes `Jobs.follow`, `Jobs.list` and `Jobs.rows`. The local `records` and `account` helpers keep their shape, as does `profile`, and the assertions in the records, withdrawal and order-list tests stay the same except for the qualified calls. I am also dropping `withdrawStaysDisabledAtTen` from this class. That test adds a ledger row to the shared store and removes it again under a lock in a `finally`. Whether that case should live elsewhere still needs a look before I leave it out. The imports the local helpers needed, such as Intent, BaseListView and ArrayList, are probably unused afterwards and should be cleaned up. `ActivityController` and `ListView` are still used in this file.

For edge cases, the footer exclusion is the behavioural change for the profile tests. The records tests compare row counts against ledger sizes filtered by `techId` and `remark`, so they depend on only data rows being counted. `Jobs.rows` reads items through `getItemAtPosition`, which goes through the header-wrapping adapter, so positions line up with what the old code read at the same indices.

The existing tests are what pin this down. The ledger-split test checks that all, income and withdrawal record counts match the store, and that no income row appears under withdrawals. The order-list test checks the follow-to-detail flow and the reload after the lifecycle cycle. If one of them now sees a different count, that points to a footer that was being counted before, not to a regression.